The saved-images screen's static click, delete and share helpers use parameter names that hide what they hold: a bare letter for the action type, a one-letter string for the share path, and a delete parameter with the same name as a static field in the class. A log line also carries pointless empty-string concatenation. I want these helpers to read clearly without any change in behaviour, matching the cleanup in the other image screens.

CliclItems takes the action code as `i`, logs it, and stores it in DownloandType, which then selects the pager (1), share (2) or delete (4) path, as the doc comment says. The name `i` reads like a loop index, so I rename it to `type`, which matches the existing "CLICK type" log text. DeleteImage's parameter is called `singleimgpathIF`, the same name as the static field that CliclItems logs. Inside the method the parameter shadows the field, so a reader cannot tell which one reaches `new File(...)`. It is the argument, but that should not need checking. Renaming it to `path` ends the ambiguity. ShareImage's `s` becomes `path` for the same reason and to match the ImagePager helpers. The onPostExecute log drops its leading `"" + ""`, which gives the same output string.

I leave the method names as they are, including the misspelled CliclItems. They are public static and are probably called from the adapter, so renaming them would spread the change further than this cleanup needs. Parameter renames are invisible to positional callers, so no other code has to change. Nothing here should alter behaviour. A test should pin down that type 4 still deletes the file at the given path and triggers the rescan, that type 2 hands the same path to ChangeConstants.ShareImage, and that the log text is unchanged.